The two-argument composable lambdas in this code, such as ScreenRenderer's restart callbacks and the content parameters it forwards, are typed against the unclear interface i6.e and its method h. Callers, and anything that expects a standard Kotlin two-argument function, cannot use them directly. These lambdas and the content slots they pass on should be plain Kotlin Function2 values called through invoke. That keeps them interoperable with the Kotlin runtime and consistent across every file that shares these callbacks.

ScreenRenderer extends kotlin.jvm.internal.Lambda with arity 2 but implements i6.e. Its entry point is h(p1, p2), which switches on kind and casts the stored slots before forwarding. Case 0 casts fourth to i6.e before handing it to I_2.a, and case 5 does the same for P3.a_2.a. The kind-5 constructor also takes its content argument as i6.e. Because Lambda's arity already matches Function2, the natural fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I don't want to keep i6.e and bridge it, because that leaves two names for the same call.

The change only holds if it is done everywhere at once. Any class that still hands an i6.e into the fourth slot, or any callee that still declares i6.e, will fail the casts in cases 0 and 5 at runtime or fail to compile. So the same rewrite has to reach the sibling lambdas: ComposableWrapperLambda2, RestartGroupLambda and DialogContentComposable, whose kind 1 calls handle.invoke and contentValue.invoke. It also has to reach the targets, where SelectionViews.SelectionPanel and a_2.a take Function2 parameters. Call sites I haven't touched, and I_2.a and P3.a_2.a themselves, still need a look to confirm their signatures line up. The switch bodies and slot order, including the deliberate swap of the list into third and the map into second, stay exactly as they are.

A test should build ScreenRenderer with the kind-5 constructor and call invoke through a Function2 reference with a composer and an int. It should check that P3.a_2.a receives the modifier, list, map and content in order, with changed set to a0 of flags with bit 0 set. It should also confirm that the return value is Unit.INSTANCE. A similar check on case 0 guards its fourth-slot cast.